AppUtils does not build against the public ThreeTen backport and AndroidX APIs. Its date and time helpers call short, unclear methods such as LocalDate.a, LocalDateTime.m, Period.a and Duration.b through f. The permission checks go through an unclear b.f.d.a_2.a, and fragment toasts use fragment.h(). Several of the time types are also not imported. I want the file to compile and read clearly using the documented library methods. Behaviour must stay the same: the launch date, task-done-today tracking, relative and absolute date formatting, remaining-time labels, storage and camera permission checks, and fragment toasts.

AppUtils is full of calls whose meaning I can only recover from context. The file uses LocalDate, LocalDateTime, Period, Duration and DayOfWeek, but only some of them come in through imports. The method names are single letters. Examples are LocalDate.a(2011, 1, 1), LocalDateTime.m(), time.b(), time.e(), drawing.d(), DateTimeFormatter.a/b/c, and ChronoUnit.DAYS.a(today, drawingDate). None of these match the public org.threeten.bp API, so the class cannot compile against the real library. The same is true of the permission helper b.f.d.a_2.a and of Fragment.h().

For each call I work out the intended method from how the result is used. LocalDate.a with three ints is LocalDate.of. The no-argument LocalDateTime.m is now. LocalDate.a on a TemporalAccessor is from. In formatDateWithWeekday, Period.a(...).a() compares two dates and yields an int distance, so it is Period.between(...).getDays(). The b() on a LocalDateTime there is toLocalDate, and e() passed to getShortDayName is getDayOfWeek. The three formatter factories follow from their use: time2 is a short time, the fallback is a short date-time, and formatLocalDate's doc shows a short date. That gives ofLocalizedTime, ofLocalizedDateTime and ofLocalizedDate, each followed by format. In formatRemainingTime the comments describe days, hours and minutes. That makes b/c isNegative/isZero and d/e/f toDays/toHours/toMinutes. The ChronoUnit call is between. The permission call compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The fragment toasts need the host activity, so that is getActivity.

I could instead keep thin wrappers with the odd names, but that would hide the real API from every reader. It is better to call the library directly and add the missing threetenbp imports. I write ContextCompat fully qualified at its two call sites rather than adding another import. I leave the explicit TemporalAccessor casts where they are, because they are harmless and keep each edit to a name change.

The edge cases are the ones the existing comments describe, and the renames must not shift them. formatRemainingTime must still return null for negative or zero durations. It treats any duration of at least a whole day by counting calendar days, and shows 0 or 1 as "1 day". It then shows exactly one hour as the singular form and anything under two minutes as "1 minute". The toHours and toMinutes calls truncate, which matches those comments. In formatDateWithWeekday, only distances of -1, 0 or 1 get a relative label. getDays returns only the days component of the Period, and how that plays out across month boundaries still needs a look. isTaskDoneToday must keep comparing against the same LocalDate that markTaskDoneToday stores.

This is not isolated. Drawing, the ticket classes and the Calvoro ticket activity use the same opaque calls and need the same renaming, for example of, plusDays, minusDays, isBefore, isAfter and between. Lottery2.getShortDayName probably needs to accept a DayOfWeek, since it now receives getDayOfWeek() directly. Prefs.getLocalDate and putLocalDate need a look to confirm they still work with the real LocalDate.

Tests should pin down several things. getLaunchDate should return 2011-01-01. markTaskDoneToday followed by isTaskDoneToday should return true, and a missing key should return false. formatRemainingTime needs checks at zero, negative, just over one hour, exactly one hour, a few minutes, and under two minutes. formatDateWithWeekday should produce the relative labels for yesterday, today and tomorrow, and fall back to the absolute short date-time, with and without the day name. formatLocalDate should use the short localized pattern. The permission helpers should report granted and denied correctly.